The invite-friends poster screen still depends on an older API constants holder, an invite-specific share popup, and older title-bar calls. The rest of the app is moving off these onto a shared set of helpers. This screen needs to work with that shared set. Tapping the bonus-rule link should still open the rules H5 page. The invite button should still show the share popup at the bottom of the screen. The title bar should still show a back arrow, the title "邀请好友" and a "邀请记录" entry that opens the invite record screen.

Today the activity holds a `lateinit var mApi: ApiConstants` that is assigned in `onCreate`. It is only read when `tv_bonus_rule` is tapped, where `mApi.getAbsoluteH5Url(ApiConstants.INVITE_BONUS_RULE)` builds the URL passed to `SchemeUtils.parseSchemeOrUrl`. `showSharePopup` builds a new `ShareForInviteBonusView` from `shareContentList` on every tap. It shows that popup at `Gravity.BOTTOM`, anchored on `cl_invite_poster_home`. The title bar is set up with `setLeftIcon(resId = …)` and `setRightText(…)`. The sibling screens are already moving to `ApiRequestBuilder`, `SharePopup` and `setLeftArrowImage`. That includes the invite record activity this screen opens and the enterprise details activity. So this screen is the one left on the old names and has to follow.

For the rule URL I use the static `ApiRequestBuilder.getH5Url` and drop the instance field entirely. That removes the `lateinit` and the comment explaining why reading it on tap is safe. It also means nothing has to happen in `onCreate` besides setting the layout. The rule path used to live on `ApiConstants`. I keep it with the only screen that uses it, as a `companion object` constant with the value "/h5/client/invite-bonus/rule.html". I still need to confirm that this path matches what the old constant held, so the link does not silently change target. I could look for a matching entry on the new builder instead. But a screen-local constant is simpler, and it does not grow a shared class for a single caller.

The popup swap is meant to be like-for-like. I still need to check that `SharePopup` takes the same `(context, list)` arguments and renders an empty `shareContentList` sensibly, since a tap can happen before `initData` has loaded anything. The rebuild-per-tap behaviour stays as it is. For the anchor I write `findViewById<View>(…)` with an explicit type argument. The generic call probably cannot infer the type from `showAtLocation`'s parameter by itself. On the title bar, `setLeftArrowImage` and `setRightTextView` should chain the same way the old calls did. The right-text listener still calls `InviteRecordActivity.start(this)`.

A test should confirm three things. Tapping the rule link hands `parseSchemeOrUrl` the H5 URL built from the rule path. Tapping the invite button shows the popup at the bottom, anchored on the poster root view. The "邀请记录" title action opens the invite record screen. The title text and the back arrow resource should be unchanged.